InitContinuation, which holds the saved state of a suspended ReactHostHolder.initReactHost call, is built on a project-local continuation base class rather than Kotlin's real coroutine runtime. It should plug into the standard coroutine machinery so initReactHost suspends and resumes like any other Kotlin suspend function.

Right now InitContinuation extends wf.ContinuationImpl, and its invokeSuspend is declared to throw IllegalAccessException, NoSuchFieldException, NoSuchMethodException and InvocationTargetException. Those checked exceptions probably come from the local base class's reflective signature. The override stores the resumed value in result, sets the sign bit on the label so initReactHost reuses this continuation instead of making a new one, and re-enters the suspend function. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. Its abstract invokeSuspend declares no checked exceptions, so the throws clause has to go for the override to compile. The body stays as it is.

Once the clause is gone, any checked exception the re-entry into initReactHost can raise must be handled or wrapped. I still need to check that, and the InvocationTargetException import may end up unused. The constructor's super call needs a look too, since it has to match Kotlin's ContinuationImpl(Continuation) constructor. Other classes that use wf.ContinuationImpl probably need the same change. A test should suspend and then resume initReactHost and check that the stored result comes back and that the existing continuation is reused rather than a new one created.